Many parts of the interface draw nothing, or fail, because their shared static artwork is never loaded. This affects the avatar frame in member and friend rows, the money icon, hotkey frames and locks, combo slots and effects, focus and click effects, stars, the loading bar, grade icons, item frames, slot backgrounds, the tab close icon, the dialog loading and gift icons, and the online marker. These images should be loaded at startup along with the other static UI images, so every screen that uses them renders correctly. The nine-piece panel corner set should follow the same rule as the other panel artwork: present when that artwork is loaded, absent when it is not.

The static loader fills a few shared image slots: the torch, chest and big-icon frames, then the hotkey bar, button and touch images for Interface_Game. A separate branch either nulls the info, roll and panel image sets or loads them with fixed counts of 26, 8 and 18. Drawing code elsewhere already relies on more than this. Sudo_Mem, for example, draws AvMain.imgAvatarFrame next to each member, and other screens probably reach for the money icon, combo slots, stars and slot backgrounds in the same way. Nothing assigns those fields, so they stay null and the drawing either shows blanks or throws.

I want all of these assignments in the same central loader, using the existing img, frame and imgs helpers. The other way would be lazy loading inside each screen, but that scatters asset names around the code and could load the same image more than once. Keeping them together also covers fields owned by other classes, such as MainTab.closeIcon, MsgDialog.frameIcon and frameImage2, and MainEvent.imgOnline, so they become ready at the same moment as everything else. One field is simply called G and holds the "monsterwait" image. The short name is unclear, but I will keep it, because callers probably use it as it is.

The corner set of nine belongs in the branch that handles the panel images, not in the unconditional block. It should be null whenever info, roll and panel are null, and loaded whenever they are loaded. Whatever draws the corners then needs the same null handling that panelImages users already have, and I still need to check those call sites. The frame sizes and the counts passed to imgs (symbol 17, slotimg 5, ui 4, sprites 2, corners 9) must match the asset files that actually exist. A wrong count would likely show up as a missing resource, or as an index out of range when something draws.

A test should run the loader and check that every newly assigned field is non-null. It should check that each imgs array has the expected length. It should also check that imgCorners is null exactly when the other panel sets are null.